The retry button in LiveFragment, and in the other fragments, calls a handler named onClickLoadStandings even though it reloads live matches, matches, scorers or today's games. The name misleads whoever reads or debugs these screens. Each handler should be named for what it actually loads.

In LiveFragment the @OnClick(R.id.btn_try_again) handler is called onClickLoadStandings. It turns on the refresh spinner and, after a delay, reloads live matches. Scorers, Matches and TodayMatche have the same copied name. Tomorrow's is onClickLoadYesterday, which is just as wrong. These names most likely came along when the fragments were copied from the standings screen. I'll give each handler a name that matches its screen, for example onClickLoadMatchesLive here, next to loadMatchesLive. I'm renaming rather than pulling all the retry logic into one shared base, because the handlers differ in what they reload. While I'm in there, the observer lambdas use a parameter called it, and I'll rename that to matches.

Each _ViewBinding has to match its fragment's method name in the call inside doClick, and the description string given to findRequiredView should name it too. If they drift apart, the build fails or the binding calls the wrong thing. A useful check is to tap retry on each screen and confirm its own loader runs.